Several adapters, fragments and activities build fixed colours like white, black and fully transparent by parsing hex strings at runtime. This is noisy and does needless parsing on hot paths such as list item binding. Plain fixed colours should read as what they are, with identical rendering.

In VipAmountListAdapter, the background method builds a GradientDrawable for each amount item. Both the selected and unselected branches call Color.parseColor("#FFFFFF") for the fill. That parses a string every time an item is styled, and it hides the fact that the value is just opaque white. The same pattern shows up in the wallet adapter, the banner adapter, the welfare screens, RefreshRecyclerView and the main activity. There, "#FFFFFF", "#000000", "#00000000" and an all-zero Color.argb are used for white, black and transparent.

I'm replacing these with the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT, which have the same ARGB values, so nothing renders differently. Real brand colours such as #EACDB3 and #EFEFEF stay parsed, because there are no constants for them and pulling them into resources would be a larger change. The stroke widths and corner radii stay as they are. There is no logic to test. At most, a quick visual check that the selected and unselected item borders look the same as before.